The shared view and helper utilities (ViewUtils, ComponentFactory, ListenerHolder, StatusBarUtils and others) are imported from many different package paths across the modules, such as lib.core, lib.base, common.base and app.common. Every consumer should import them from one consistent package so the code compiles against a single home and stays maintainable.

This file currently pulls ComponentFactory, ListenerHolder, StatusBarUtils and ViewUtils from lib.core.basicres.util. Other classes reach the same helpers through lib.base.framework.utils, lib.common.basicres.util, app.base.basicres.utils, common.core.basicres.util and app.common.basicres.util. The helpers are being consolidated under app.core.basicres.util, so this file's imports have to point there. Otherwise it will stop resolving once the old packages go away. Only the package part of the four imports changes. The class names stay the same, so nothing else in the file should need touching. I would rather fix the imports than add forwarding classes in the old packages, because shims would keep the scattered layout alive.

The permission base activity is a bigger edit. It moves from PermissionHelper to ListenerHolder for its callbacks and static calls. I still need to check that ListenerHolder in the new package exposes everything this file uses from it. The real test is a full build of every module with none of the old import paths left anywhere.